The getPropertyByName helpers in this proxy, and in the sibling proxies, spell out a read-then-return pattern in slightly different ways each time: a named empty argument array in one place, a temporary for the result in another. Make every one-argument and two-argument property read the same short, direct form. Behaviour must not change, and the generated proxies should read consistently.

In this proxy, the no-argument getPropertyByName builds an empty Variant array, stores it in args, calls super.invoke with the DISPATCH_PROPERTYGET flag 2L, keeps the result in returnVal, and then returns returnVal.getVARIANT(). The overload that takes rhs builds a one-element array, a null rhs giving a Variant of type 10 and a non-null one type 12, and it also goes through returnVal. Neither the local array in the first method nor the temporary in either method adds anything. The sibling proxies do the same work with args, vars, argv, rgvarg or varParams, so the files do not all look alike.

I'll pass the empty array inline and chain getVARIANT() straight off invoke. I'll keep the named args array in the rhs overload because its ternary is easier to read on its own line. The call order stays as it is: getDispatchIdOfName runs first and still throws NoSuchFieldException for an unknown name, so I'll keep the comment on the no-argument method. The same edit needs to go into the other proxies listed. Existing tests should still pass as they are: a known property returns its value, an unknown name raises NoSuchFieldException, and a null rhs is still sent as the type-10 Variant.